The search-history record getters carry an odd "2" suffix: getContent2, getLastTime2, getSearchType2, and getExpand2 on the base cache record. That makes callers awkward and unclear to read. The accessors should have plain names (getContent and so on), used the same way everywhere.

The inserter builds the column/value pairs for SearchHistoryTable from getContent2, getLastTime2, getSearchType2 and getExpand2. Those names do not match the properties they read (content, lastTime, searchType, expand), and the trailing "2" suggests a second variant that does not exist. I am renaming the getters on SearchRecord and CacheRecord to the plain property names. The insert logic itself stays the same: same column names, same boxing of lastTime and searchType, same expand key from CacheKeys.

Renaming the declarations means every caller must move in the same step, or the build breaks. That covers this inserter, the history writer's lastTime update, the label request that turns records into LabelBean entries, and the history test's content assertions. I should search the project for any remaining "2"-suffixed calls. The unboxing behaviour is unchanged: getLastTime and getSearchType still throw when the value is unset. The existing test, which reads content back after a paged select, pins down that the rename keeps reads working.